Two test classes each build a fake installed package by hand, one with a source file path and one without. The duplication invites drift. Tests that extend the shared base should register a host-installed package, optionally backed by a file, in one consistent way.

Today SpinActivityTest has a private install(packageName) that builds a PackageInfo with a bare ApplicationInfo and hands it to the shadow package manager. TodayTaskFragmentTest repeats the same construction inline but also sets sourceDir and publicSourceDir to a sized APK file, because its code path reads the installed file. The two copies differ only in that path. Both classes already extend AppTest and use its app field, so the base class is the natural home for one helper. I'd rather take the path as a parameter than keep two overloads. Callers with no file just pass null, which leaves sourceDir and publicSourceDir null, matching what SpinActivityTest built before.

With the helper in AppTest, AppTest needs the ApplicationInfo and PackageInfo imports. SpinActivityTest and TodayTaskFragmentTest drop those imports and their own copies. TodayTaskFragmentTest still fetches ShadowPackageManager itself to add the launcher activity and filter after install. The existing tests should keep passing unchanged. The offer is still credited on close, "Alreday Installed this App" still shows, and the fragment still sees the APK's path and size.